On the recovery screen, if the system takes away a held intensity button's gesture, the press never ends. The repeater keeps stepping the intensity, and the next press can misbehave. A cancelled gesture should stop the repeat just as a release does, with no extra step.

In RecoveryActivity the touch handler only sets pressReleased back to true on ACTION_UP. The repeater loops running on repeatExecutor keep adjusting intensity until that flag flips. An ACTION_CANCEL falls into the default branch and does nothing, so the loop never exits. Because repeatExecutor is single-threaded, that loop probably also blocks every later press's repeater. I'll handle ACTION_CANCEL by setting pressReleased and clearing the view's selected state, but without the step that a tap's ACTION_UP may apply. The flag is read across threads, so it has to be volatile, or the loop might never see the write. While I'm here, onDestroy should shut the executors down so their threads exit once the current tasks finish.

The test helper press needs an overload that takes the ending action. Its wait on the executor should get a timeout so that a stuck repeater fails the test instead of hanging it. The test holds plus1 and then cancels. It checks that intensity rose, and that it stays unchanged after a pause. It then checks that a following minus1 tap takes effect, which shows the executor is free. Finally it resets the intensity with minus5 before the existing long hold on plus5.